The profile collection bottom sheet depends on helpers that live apart from the view model. These are top-level coroutine functions for profile clicks and error-state retries, plus a snackbar helper in an old package. The dialog should call the view model's own actions and the app's shared helpers. That keeps the click and retry logic in one place and lets it be tested directly.

Today the dialog's ProfileAdapter click lambda launches in viewModel.viewModelScope and calls the free function profileClickedCoroutine(viewModel, it). The error-state retry button does the same through errorStateClickCoroutine(viewModel). Both launch in viewModelScope, and the comments next to them say this is so the work survives the dialog's view being destroyed. The adapter is also built with translatorSource, and showFragmentSnackbar is imported from the snackbar package. All of these probably belong to a layout other files are moving away from.

I keep launching in viewModel.viewModelScope so the cancellation behaviour the comments describe stays the same. Only the call targets change, to viewModel.profileClicked(it) and viewModel.errorStateButtonClicked(), which must be members on the view model. The adapter now takes translator instead of translatorSource, and the snackbar import comes from app.helpers. I still need to confirm that those members and that helper exist with matching signatures in the other files, and that translator is a property the dialog can reach. Tests should pin down that profileClicked updates the selected profile and that errorStateButtonClicked retries the load.